Composable lambda parameters and fields across the design-system and date-picker code are typed with the opaque bh.e_2 / bh.a_2 / bh.c_2 interfaces. They should use Kotlin's standard function types, so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

In BadgeContent's default branch, which draws a text label, `first` is cast to `bh.e_2` and held as `icon2`. That value is only tested for null to pick the padding and is never invoked there. The same opaque types appear in sibling classes: `ToggleContent`'s callback, `LabelTextContent.trailingContent`, `ButtonContentLambda`'s content and onClick, and the date-picker wrappers' dismiss/confirm/change callbacks. The meaning of these types is unclear from their names. The arity each one stands for is probably inferable from usage: `bh.a_2` for no-argument callbacks, `bh.c_2` for one-argument ones, and `bh.e_2` for composable-shaped two-argument ones. Those map onto `Function0`, `Function1` and `Function2`.

I am only retyping parameters, fields and casts. I am not touching the classes' own `implements bh.e_2`, which keeps the change narrow. In BadgeContent the cast becomes `Function2`. Because the value is only null-checked, behavior is unchanged, but the cast must match what the call sites actually pass. Otherwise a ClassCastException appears in the label branch, so a test should render variant 2+ with both a null and a non-null icon. The remaining callers still need a look.